The home screen has no entry point for the franchise battle feature, so players cannot reach it from where they land in the app. We want a franchise battle button on the home screen that shows the player's current status. When the home buttons refresh, for example after the user changes, this button must refresh too. Otherwise it could keep showing the previous user's flag and status, which would mislead the new player.

The Home fragment already finds and holds its custom buttons in its view-lookup method, using the Views helper: the super league button and the free coins button. It refreshes home state through onEvent(UpdateHomeButtons), which today only calls presenter.onUpdateHomeButtons() when the presenter is non-null. The FranchiseBattleButton view exists with its own presenter and click handler, and it now has onButtonUpdate(), which makes it read its flag and status again when the user changes. I look up the button by R.id.home_franchise_battle_button next to the other buttons and call initialize(this) straight away, since the button probably needs the fragment as its host for navigation. The layout must define that id, and I still need to check that it does.

For refreshing, I reuse the existing UpdateHomeButtons event and do not give the button its own subscription. That keeps one signal for "home state changed". I put the call inside the presenter null-check, which now needs braces. That means no button update happens before the presenter exists. It also relies on the button having been looked up by then, so I need to confirm the view lookup always runs before events are delivered. Otherwise franchiseBattleButton could be null. A test should post UpdateHomeButtons after a user switch and check that the button's presenter reloads its status once. It should also check that tapping the button starts the franchise battle flow.